DraggableFrameLayout and its DragCallback depend on a drag-helper type named `r`, with a nested callback `r.c_2`, whose methods carry unclear names like `a` and `b`. The layout also reaches through an extra `helper` field to handle touch and settling. This makes the drag behaviour hard to read and maintain. The widget should instead build on the standard support-library ViewDragHelper, with readable callback methods. Dragging, interception, release snapping and settling must behave exactly as they do today.

Right now DraggableFrameLayout keeps a `dragHelper` of type `r`, created with `r.a(this, new DragCallback(this))`. Every touch path goes through `dragHelper.helper`: interception uses `shouldInterceptTouchEvent`, touch handling uses `processTouchEvent`, and `computeScroll` uses `continueSettling(true)`. DragCallback extends `r.c_2` and overrides methods named `a` and `b`, which are told apart only by their parameter lists. Reading them, they match ViewDragHelper.Callback's methods one for one. The two-arg `b` is tryCaptureView, the single-View `a` and `b` are the horizontal and vertical drag ranges, the three-arg overloads are the clamps, and the float overload is onViewReleased. The release path ends with `dragHelper.b(left, top)`, which is settleCapturedViewAt.

The plan is to type the field as ViewDragHelper, create it with ViewDragHelper.create, and call its methods directly rather than through `helper`. I could keep the wrapper and only rename things, but it adds nothing except a layer to reach through. DragCallback gets the real Callback method names. Overload resolution must land on the same bodies: capture always returns true, the ranges are the measured differences (these can be negative), and the clamps pass positions through unchanged.

The `moved` flag logic in onTouchEvent and computeScroll stays as it is. Any other code that references `r` or `dragHelper.helper` probably needs updating too, so I'll search for it. A test should check that a dragged child follows the pointer with no clamping. On release it should settle at the bounded `left` and `top`, with edgeMode snapping applied, and `moved` should become true.